Login now stops keeping the user's password in the app's shared preferences, but the test helper that fakes a sign-in still copies every column of the seed staff row, the password included. The tests therefore sign in with a state the real app never produces. Also, some tests now switch the default locale, and that change must not leak into later tests.

The signIn helper in AppTest looks up the staff row with the matching user_id in the backend's table. It then writes each column of that row as a string into the "driving_school" preferences and sets loginStatus to "true". It is meant to reproduce what Login saves. Login now skips the password and removes any stored one, so the helper should write every column except "password". I am filtering it out by key inside the loop rather than listing the wanted keys. That way the helper still follows the seed schema if columns are added, and stays tied to Login on the one difference that matters. The doc comment should say so.

Some tests, such as the attendance calendar checks in UserDashboardTest and TrainerAreaTest, now set Locale.setDefault(Locale.GERMANY). They do this to check that a tap on a day still finds its rows. The default locale is JVM-wide, so AppTest should capture it when the test instance is built and restore it in stopBackend after the backend stops. That keeps the next test from running under German formatting. Screens that show the password field, like AdminProfileUpdate, probably now see it as absent; their tests still need a look.